LdapName references Commons Math helpers that don't exist there: an array-division utility on org.apache.commons.math3.util.Mode, and a Frequency object passed to diag.map. It should compile against Commons Math 3.x again. operate should divide the input element-wise by the diagonal, and sqrt() should yield a square-root diagonal.

Right now operate calls org.apache.commons.math3.util.Mode.ebeDivide with x.toArray() and diag.toArray(). Commons Math has no such utility there. The element-wise array division lives on MathArrays. sqrt() maps the diagonal through new Frequency(), but RealVector.map needs a univariate function, and the intent is plainly a square root because the result feeds ArrowHolder as sqrtDiag. I'll switch both to the real library types, MathArrays.ebeDivide and the analysis function Sqrt, importing them instead of fully qualifying. A hand-written lambda or loop would also work, but the stock classes keep behaviour identical to the library. ebeDivide probably throws when the lengths differ, and it does no zero check, so zero diagonal entries give infinities.

The same broken Mode references appear in ArrowHolder, Reflect and WrappedRecipe and need the same fix. Tests should pin operate on a small vector, with x divided element-wise by diag, and check that sqrt() carries the square roots.